The countdown DAO for the clothes-horse table no longer matches the reworked base DAO contract, so it fails to build. It needs to fit the base class's current conversion and insert entry points, while saving and converting countdowns exactly as they do today.

Right now the class marks toValues and save with @Override. The base DAO has probably moved to toContentValues and insertOne as the methods subclasses must supply, so those annotations now point at nothing and the class doesn't satisfy the abstract contract. Other DAOs need the same fix, for example WidgetItemDao and FamilyDao, so I'll follow one pattern across them. I'll keep toValues and save as plain public methods, since existing callers probably still use them, and add the two overrides as thin delegates. Renaming them would mean hunting down every caller, and copying their bodies would create two copies that can drift apart.

The behaviour has to stay the same. A null bo passed to insertOne should still be ignored and write nothing, because save already returns early. toContentValues should return exactly what toValues produces, common columns included. Tests should check that insertOne(null) adds no row, that insertOne writes the same row as save, and that toContentValues and toValues give equal values for the same countdown.